The hashing and click-guard helpers are called under several names across the app: encrypt, hash, and md5 for the same digest, and a double-click check under another name. The change password screen should call them by one consistent, descriptive name, so every caller obviously uses the same routine and the code is easier to follow.

In ChangePwdActivity the old password is digested with PasswordHasher.encrypt. If that throws NoSuchAlgorithmException, it falls back to ClickGuard.encrypt. The comment above says the result is upper-cased before sending and the new password goes as trimmed text. Other callers reach the same helpers as hash, and SocketConfig already uses ClickGuard.md5 for its fallback. I am settling on md5 for both PasswordHasher and ClickGuard because it names the algorithm outright, where encrypt is misleading for a one-way digest and hash is vague. In this file that means changing both calls and the comment that names the fallback. The try/catch structure and the surrounding flow stay as they are.

This is only a rename, so behaviour should not change. The same input should still produce the same string, and the fallback should still run only when the algorithm is missing. Every other caller of the old names needs updating at the same time, and so do the click-guard callers moving from isFastDoubleClick to isFastClick, so nothing still calls the old names. A test should pin a known password to its expected digest through both PasswordHasher.md5 and ClickGuard.md5 and check that the two agree.